In SchedulableObject, getTimeAttributedString and getStartDate each store their result in a local variable only to return it on the next line. This adds noise to otherwise simple accessors. They should return the value directly, with no change in behaviour.

Right now getTimeAttributedString builds a SpannableString from getTimeString, assigns it to a local typed as Spanned, and returns it. getStartDate builds a Date from date.getTime() plus timeToMilliseconds(startTime), assigns it to a local startDate, and returns that. Neither local is used for anything else. They don't name anything the method name doesn't already say, so they are just clutter. I want to return the constructed expression directly in both methods.

The Spanned declared type is not needed. The method's own return type is Spanned, and SpannableString is assignable to it, so the return stays type-correct. The comment in getStartDate about needing a non-null date and start time still applies, because the expression stays the same. Callers are unaffected and nothing else needs changing. Existing tests for the start date offset (for example "09:30" adding 34,200,000 ms) and for the time string should keep passing unchanged.